The offerwall reply listener is written against an opaque networking interface with unclear names (p_2.b, a(Object)), and it casts the reply to String by hand. It should use the HTTP library's ordinary typed string-listener API instead, so the code is readable and type-checked like the other request callbacks.

Right now OfferwallResponseListener implements p_2.b and overrides a(Object response). It casts the reply to String, parses it into a JSONObject, takes the "data" array, and fills items through ApiClient.fill with Offerwall::new. It then builds an OfferwallAdapter from list.getContext() and sets it on the RecyclerView through fragment.listAdapter. The names say nothing about what the interface is. The Object parameter means a reply that is not a string would only fail at runtime, at the cast.

I'm moving the whole networking layer onto Volley's public API, so ApiClient.post, ApiSuccessListener, the error listeners and WalletFragment change along with this class. Here I implement Response.Listener<String> and override onResponse(String). That removes the cast and keeps the parsing, adapter setup and JSONException handling as they are. It has to match ApiClient.post's new parameter type, or the class won't compile where it is passed. A test should feed a JSON string with a "data" array and check that items is filled and the adapter is set.